The activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.sourceTextView) or (ImageView) findViewById(R.id.swapImageView). Since findViewById became generic in the newer support libraries and SDK, these casts are redundant: lint and the IDE flag each one, and they add noise to code that is already long. The route finder screen and the famous places screen should look up their views without casts. Runtime behaviour must not change.

In RouteFinderActivity, the setup code looks up sourceTextView, destinationTextView and the four map-type image views (normal, satellite, hybrid, terrain) with explicit casts. The location-swap code does the same for swapImageView and for the local text1 and text2 TextViews. FamousPlacesActivity follows the same pattern for its ad container, header, menu layout, scroll view and the long run of city ImageButtons. These casts were needed when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so each cast is now only a warning.

I am removing the casts at each lookup and leaving everything else as it is. The fields keep their declared types, so inference picks the same class as before. The local text1 and text2 are declared as TextView, so they infer the same way. A wrong type in the layout would still fail with a ClassCastException at the same point, so behaviour is identical. The SupportMapFragment lookup goes through getSupportFragmentManager().findFragmentById, which is not generic, so its cast has to stay. The same goes for any other non-view lookup.

Edge cases are limited. Inference only works where there is a target type. Any findViewById call used inline, for example chained into a method call or passed as an argument, would probably need an explicit type argument or a typed local instead. I'll look through the rest of the project for such calls. I also need to confirm the compile SDK and support library versions actually provide the generic signature. Otherwise none of this compiles. No new test is needed. Building cleanly and opening both screens to check that the views bind and the map-type and swap buttons respond is enough.